When a field in an index record that currently holds a big string is overwritten or removed, the separately stored big-string data is left behind. Those orphaned entries keep accumulating storage and are never reclaimed. Replacing or dropping such a field should also free the old big-string storage.

In both the update path and the flag-setting path of IndexRecordBase, the code already knows whether the previous field value was a big string: `wasBigString` is nonzero in that case. After writing the new value it shrinks the object with `shrinkObject` when `oldlen` is nonzero, but nothing releases the external big-string entry. The record's bytes no longer point at that entry, so nobody can reach it afterwards. That is a leak. The fix in each branch is to call `deleteBigString(getSession(), getOwnerId(), wasBigString)` right after the shrink, once the record no longer references it.

I delete only after the in-place rewrite is finished rather than before it. If something fails partway, the record should not point at an entry that is already gone. The call goes only in the branch where the field existed. A field that is not present (fo == 0) cannot have had a big string. The zero guard keeps ordinary small values from triggering a delete. A test should write a big-string value, overwrite it with a short value and then clear it, and check after each step that the old big-string entry for that owner no longer exists.